Reading gimbal pitch from a waypoint's first orientation still relies on downcasting to DroneOrientation. The orientation list's element type now exposes the gimbal pitch directly. These casts are now redundant and can fail at runtime. Pitch should be read without them in both WPML pitch helpers.

In WpmlManager, the pitch helper casts waypoint.getOrientations().get(0) to DroneOrientation before calling getGimbalPitch().getPitchDegrees(). It does this only for REGULAR and CONTROL waypoints and returns 0f otherwise. The Kotlin WpmlMissionInfo does the same in three places: lastWaypointPitchFromCurrentGroup, the next-waypoint pitch that skips LANDING, and Waypoint.getWaypointPitch. One of those places even carries a comment saying it throws if the orientation is not a DroneOrientation. The orientation element type now exposes gimbalPitch itself, so I can drop every cast and the DroneOrientation imports.

The conditions stay exactly as they are. REGULAR and CONTROL still read index 0, LANDING still yields 0f, and an empty group still yields null. The outdated "throws" comment goes away. The existing comment about REGULAR and CONTROL needing a DroneOrientation first should probably be reworded too. An empty orientation list would still fail on index 0, so that case is unchanged. A test should check that the pitch degrees come through for REGULAR and CONTROL waypoints and that the 0f and null defaults hold.